The cosplay deeplink type is still named `Deeplink2`, and that name leaks into every callback and data class that carries a deeplink. These include the AI profile selection bottom sheet, home and section-detail screens, share scaffold and edit-person state. The suffix says nothing to readers. The type should simply be called `Deeplink` everywhere, with no change in behaviour.

Right now `AiProfileSelectionBottomSheet` and its private `ProfileSelectionContent` take `onContinueClick` as a function of `Deeplink2` plus two nullable strings. They pass it through from callers such as `ShareScaffold`, `HomeScreen` and `SectionDetailScreen`. The same type appears in `AiProfileBottomSheetInfo.deeplink`, `EditPersonUiState.deepLink`, `Item.getCosplayItem`, `handleItemClick`, `checkAiProfileAndNavigate`, and the handler classes `AiProfileChosenHandler` and `SelectCosplayDeeplink`, which implement `Function3` and `Function1` over it. The numeric suffix is unclear and probably reflects nothing meaningful now. I want the plain name `Deeplink` in the `beauty.makeup.cosmo.app.data.cosplay` package.

I'm doing a straight rename across all users rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. In this file only the import and the two lambda parameter types change. The function shapes stay the same (deeplink, then two nullable strings), so call sites keep compiling once the class itself is renamed. The declaration and any other references, including `SharedData`, still need a look. No test needs to pin new behaviour. A clean build plus the existing tests for the AI profile flow should confirm that nothing broke.